The activities cast every findViewById result by hand, as in (ImageView) findViewById(...), even though the lookup is already generic on the compile SDK we target. The casts are noise, and lint flags them as redundant. The goal is for view lookups in LoginActivity and the other activities to read cleanly, with no change in behaviour.

In LoginActivity, locateUsIcon and locateUsText are assigned with explicit ImageView and TextView casts on findViewById. Since API 26, findViewById is declared as a generic method returning a subtype of View. The compiler therefore infers the target type from the field or local being assigned, and the cast adds nothing. I could leave the casts and suppress the lint warning, but dropping them is simpler. It also keeps LoginActivity consistent with the same cleanup in HrMenuActivity, NetworkByCityActivity, FaqHelpActivity and the others. That includes the view.findViewById calls on inflated custom action bar layouts.

One edge case matters. Inference only works where there is an assignment target. A bare call chained directly, or one passed as an argument where the type is ambiguous, would still need a cast or a typed local. Each call I touch here assigns to a declared field or local, so inference covers it. Runtime behaviour is identical: a wrong type still fails with a ClassCastException. There is nothing new to unit test. A compile plus a smoke run of the login screen's locate-us click handlers is enough.